The API response callback in the home screen fragment names its incoming payload with a single letter, `o`. The method is long and branches on many endpoint tags, casting that payload to a different type in each branch: a bidder-exists result, a user account for the UAE Pass register and link flows, and auctions data in the fallback branch. A one-letter name makes these casts and hand-offs hard to read and easy to misread during review. The parameter should have a descriptive name throughout the method, with no change in behaviour.

Right now `onAPIResponse(final Object o, String tag)` forwards `o` to `super.onAPIResponse`. It hides the no-internet layout and the network error bar, then dispatches on `tag`. For "account/checkbidderexists" it casts `o` to `BidderExists`. For "account/registerwithuaepass" and "account/LinkProfileToUAEPass" it casts `o` to `UserAccountVO`, and on success also passes `o` itself into `setLoginDetailsOnSuccess`. In the final else branch it casts `o` to `AuctionsVO`. The name carries no meaning, and in the UAE Pass branches `o` and `vo` sit next to each other in the same call, which makes that call hard to scan.

This is a pure rename. I will call the parameter `response`, which describes what the callback receives and matches the method name. I considered going further, for example pulling the repeated UAE Pass success and failure handling into a helper, since the two branches look almost the same. That is a behavioural refactor with its own risk, and it does not belong in a readability fix. I am keeping the `final` modifier, the `tag` parameter and the order of statements as they are.

Every use of the old name in the method body has to change: the `super` call, the four cast sites (`BidderExists`, `UserAccountVO` twice, `AuctionsVO`), and the two `setLoginDetailsOnSuccess` calls. I need to check that no local variable or field called `response` already exists in this method or the class, because that would shadow it or clash with it. I also need to check that no anonymous inner class or lambda inside the method captured `o`; the `final` modifier hints that one may exist further down. The compiler will flag any reference I miss. Parameter names are not part of the override signature, so `BaseFragment` and any callers are unaffected.

No behaviour changes, so I am not adding a new test. Existing coverage of these branches should still pass: a "account/checkbidderexists" response goes to the bidder flow, a `UserAccountVO` with an empty token shows the unable-to-login toast and opens `LoginActivity`, and an auctions payload is assigned to `auctionsVO`. A clean compile plus those checks is enough.